The Robolectric journey tests that drive the app against the local backend each repeat the same boilerplate. Every class starts the backend and the application by hand and stops them afterwards, including clearing the backend URL property. The locker tests also copy out the same "device is online, Bluetooth allowed and on" setup. They read a parcel's latest status through a long reflection chain, and the send tests repeat the same walk from the summary to an opened compartment several times. I want this shared, so new tests are short and cannot forget teardown. The existing tests should still assert exactly what they assert today.

Today SendJobsTest keeps a lateinit backend and app. Its @Before fills them from AppStart.backend() and AppStart.application(), then gives the active network the internet capability through ShadowNetworkCapabilities, grants the Bluetooth and location permissions, and turns the default BluetoothAdapter on. Its @After stops the backend and clears "app.backend.url". LockerJobsTest does nearly the same, but its permission list lacks ACCESS_COARSE_LOCATION. ScanAndResendTest has the same start and stop steps, and at least one of its tests sets up the network inline. These copies have already drifted, and each new test class is one more place to get the teardown wrong.

For the lifecycle I'll use a JUnit rule, AppStart.Rule, and not a shared base class. ScanAndResendTest needs its own @Before to reset WorkManager's process-wide instance. Not every test wants the locker setup, so a rule composes better than inheritance. Each class then declares `@get:Rule val start = AppStart.Rule()`. backend and app become getters over start, so the test bodies don't change. A rule's before runs ahead of the class's @Before, so app is already built when setUp uses it. The rule must stop the backend and clear the property even when a test fails. I need to make sure its after step does both.

The device setup becomes a top-level helper, lockerReady(app), next to parcelDetails and the other test helpers. SendJobsTest and LockerJobsTest call it from their @Before. Its single permission list ends the drift between the two classes. Whether it includes the coarse location permission, which only the send tests granted, is worth a check, so neither class loses a grant it relied on. I'm keeping this out of the rule because ScanAndResendTest doesn't do it for every test.

The status check becomes latestStatus(backend, waybill). It hides the lookup of backend.BackendState.latestStatus through the backend's class loader and the setAccessible call. The reflection has to stay, because the backend lives behind its own loader. The point is to have it in one place. The old parcel import goes away wherever that was its only use.

Inside SendJobsTest, three tests open with the same seven lines: reserve, tap the summary's primary button, settle, show the pickup screen, settle, tap the open-locker action button, settle. I'll pull those into a private openCompartment(waybill, large) that calls reserve and returns the pickup activity. That covers theParcelIsDroppedIntoTheReservedLocker…, aParcelThatDoesNotFit…, and the large variant that goes to the map of points. The helper stays private to this class because only send flows start this way. The added sendTab helper probably serves other send tests I still need to go through.

For verification, the behaviour under test must not move. The send drop-off still ends on SendResultFragment with HANDED_OVER_TO_SP. The locker pickup still ends on PickupEndFragment with PICKED_UP. The not-fit and too-large flows still reach their screens. Running the three classes together matters more than running each one alone. What really needs proving is that the rule's teardown leaves no backend or property behind between classes.